The follow-change receiver's public key for the designer id extra is misspelled as DESIGER_ID. Senders must use this constant, so the typo spreads into their code. The key should be spelled correctly while still carrying the same "designerId" string, so broadcasts keep working.

FollowChangeReceiver exposes three extra keys that senders are meant to share. One of them is named DESIGER_ID, and its value is "designerId". onReceive reads the designer id with that constant and defaults to -1 when the extra is missing. The bug is only in the Java identifier. The string value is correct, so renaming the constant to DESIGNER_ID and keeping "designerId" leaves the actual intent key unchanged. Any broadcast already in flight or built elsewhere still matches. I'm doing this together with similar typo renames in GlobalConstants and HttpApi.

The rename breaks every sender that references FollowChangeReceiver.DESIGER_ID at compile time. I still need to search the project and update those callers; the compiler will flag any I miss. GlobalConstants also has a DESIGNER_ID with the same value. Some senders may use that one instead, which is harmless. A test should send a broadcast with the three extras and check that the listener gets the same id, status and count. It should also check the -1, false and 0 defaults when the extras are absent.